When no rule is resolved for an ad position, AdConfigHelper's log-style output building crashes with a NullPointerException while reading the rule's index and size. The output should still be built, showing null for those fields, so a missing rule never breaks ad configuration processing.

Right now the output string is assembled by concatenating position, rule.getIndex(), rule.getSize() and the rule itself, with separators from StringDecoder.decode between them. Plain concatenation of rule already tolerates null and prints "null". The calls to getIndex and getSize dereference rule, though, so a null rule throws before the string is finished, and the code that measures durationNine afterwards never runs. The lookup that produces rule can probably return null when no rule matches the position. That needs a look, but the crash alone is enough reason to guard here.

I'm guarding each accessor inline with a null check that yields null. The text then reads "null" for index and size, the same as the bare rule term, so the formatting stays consistent and nothing is silently dropped. I'm not returning early, because the timing and whatever uses output afterwards should still run. A test should pass a null rule and check that no exception is thrown and that the output contains null in the index and size positions. A second test with a non-null rule should confirm the output is unchanged.